On the medical records photo viewer, the title bar with the back button sits up under the system status bar on phones that have one, so it is hidden or hard to tap. The title bar should start below the status bar strip.

In the photo viewer, the screen tints the status bar strip, and the title bar is drawn from the top of the window. So on a device that reports a top system-window inset, img_back ends up inside the strip instead of below it. The fix probably belongs in the viewer's layout or window setup: the title bar has to be offset by the top inset, whether through fitsSystemWindows-style handling or by padding it with the inset. Hardcoding a height would break on devices with a different bar.

The test in MedicalRecordsTest pins this down. It reads the platform's status_bar_height dimen as the strip height. It then sends the decor view window insets whose top equals that strip, relayouts, and settles. Last, it checks that img_back's window y is at least the strip, and that the strip is positive, so the check cannot pass trivially on a zero-height bar.